When a local device is saved with its timing field left blank, the device screen fails instead of saving it. An empty timing should simply mean "no timing", so the device is stored with a time of 0. The save's socket call also runs on the UI thread, which can freeze the screen while the gateway answers. The screen should stay responsive during the save and still close with a success result once the save is confirmed.

Today, when the communication type is 1, the save handler calls Integer.parseInt on etxtTemporized directly. An empty field throws NumberFormatException, so the save never happens. I catch that exception and fall back to 0, which means no timing. Other communication types still send -1. I prefer catching the exception over checking for an empty string, because any other unparsable input then also falls back cleanly. In the same handler, MGMySocket.saveLocal blocks the UI thread. I move it onto a background thread and take the name, category, comtype, mindef and devtype into final locals first. The result handling then goes back through runOnUiThread: result 1 sets RESULT_OK and finishes, result 9 shows the unsupported-device toast, and anything else, or no reply, shows the generic save error. While here, I also change the type icon so it is looked up through valueTypeDev instead of the raw spinner position.

Because the finish now happens asynchronously, the tests can no longer assert isFinishing right after performClick. They need to wait for it with Steps.waitFor, for both the serial screen and the local screen. I also add a test for a local device with a name, category 3 and an empty timing. It should finish, and device 50 should then be stored with that name and a time of 0.